UserController exposes isBikeAngel, isLoggedIn and isMetric as functions now instead of properties. The settings model still reads them as properties, so it no longer compiles. The settings screen needs to keep deciding row visibility and distance units exactly as it does today.

Today SettingsModel reads userController.isBikeAngel to decide whether the BIKE_ANGELS row shows. It gates RIDE_INSIGHTS on resProvider.isRideInsightEnabled together with userController.isLoggedIn, and its private isMetric() returns userController.isMetric. Now that these members on UserController are functions, each of these three reads has to become a call: isBikeAngel(), isLoggedIn() and isMetric(). resProvider.isRideInsightEnabled and the other flags stay as property reads here. I'll keep the private isMetric() wrapper as it is, since other code in the model probably depends on it, and only change its body. The same switch to calls also has to happen in the other callers: the main presenter, the Lyft account-link controller, the new last-ride presenter, and probably more.

The behaviour must not change. A test should pin down three things. BIKE_ANGELS is visible exactly when isBikeAngel() is true. RIDE_INSIGHTS needs both the resource flag and isLoggedIn(). isMetric() passes through the user controller's value.